There is currently no way to build a map boundary from corner coordinates the caller already has, such as those from a camera's visible area. Users want to create an empty boundary and set its left-top and right-bottom corners, so that existing bounds can be copied or adjusted without going through the camera.

Today SafeMapBndry is only ever obtained from the camera, and the test exercises it read-only through getLeftTop and getRightBottom. The likely cause of the gap is that the wrapper offers no public no-argument constructor and no setters. I will add a default constructor plus setLeftTop and setRightBottom. Each setter takes a coordinate value and stores it, presumably by forwarding to the underlying native boundary object, though I still need to check how that wrapper handles ownership. I prefer setters over a constructor that takes both corners because they match the getter pair the class already has and let a caller change just one corner.

Other files change alongside this, likely the wrapper class and its binding. In the camera test I will build a copy from the camera's boundary and check that the left-top latitude and the right-bottom longitude come back exactly, with zero tolerance. That pins down that values pass through without any reprojection or rounding.